A few small readability problems in the code, across several files. The download notification helper builds its progress text through a throwaway variable and checks the Android version against the bare number 24. Other files use unclear local names like file1 and file2. This makes the version gates and helpers harder to read and maintain. The code should say what it means, and behaviour must not change.

In NotificationHelper, progressUpdate stores percentageComplete plus "% 完成" in a local str. The local is used only once, in builder.setContentText, so I pass the concatenation straight in. The completion path gates the FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK flags on Build.VERSION.SDK_INT >= 24. ChoiceImage already compares against Build.VERSION_CODES.N for the same Android 7.0 boundary. Using the named constant makes the intent clear and keeps the two call sites consistent. N is 24, so the >= comparison keeps exactly the same bound. The FileProvider authority comment stays next to the check.

The same cleanup applies elsewhere. In FileAesEncrypt, file2 becomes srcFile. In ChoiceImage, file1 becomes saveDir. Every reference to each must be renamed together, or the code won't compile. None of this changes runtime behaviour, so no new test is needed. Existing behaviour should still hold: the progress text format stays the same, and the install intent on API 24 and above still gets its flags.